Generated Java for functions and procedures gets corrupted when the emitted body, bound, pre/postcondition, initialisation or pending actions contain "$" or "\". That code should come out exactly as written. Messages that quote source text should keep showing "$" literally.

In SubProgram, bCode, the pending actions, initS, preS, bodyS and postS go straight into replaceAll/replaceFirst as replacement text. Java reads "$" there as a group reference and "\" as an escape, so generated code with either character is mangled or throws. I will wrap each of those in Matcher.quoteReplacement, so the generated code is taken literally. SubProgram then needs the Matcher import.

Message builders are a separate case. In Str's pattern-type error, and in the messages in Op, Do, DoCases and Cond, the quoted expression text currently goes through Matcher.quoteReplacement. I am switching these to escape only "$" with replace("$", "\\$"), so Str no longer needs the Matcher import. Because of this, a backslash in quoted expression text is now treated as an escape by replaceFirst and does not pass through unchanged. Before I settle on this, I need to check how the message strings are later placed into the generated code. Tests should check that a "$" in a quoted pattern shows up literally in the type error, that a function body containing "$" and "\" is emitted exactly as written, and what a quoted expression containing a backslash turns into.